The permission checks in ActivityAction compare the result of ContextCompat.checkSelfPermission against a bare 0 for location and camera access. Readers have to know that 0 means "granted" to follow the logic. These checks should read as clearly as the Android API intends, with behaviour kept exactly as it is.

Today ActivityAction calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION before it reaches the LocationManager, and for CAMERA before it calls createImageFile. Both results are compared with == 0. PackageManager.PERMISSION_GRANTED has the value 0, so behaviour is correct, but the literal hides the intent. The same kind of magic number shows up in sibling code: mode 0 for shared preferences, 65536 for query flags, 1 for parseUri, and 33 for the SDK check. I'm tidying those in the same pass.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I won't invert the condition or switch it to != PERMISSION_DENIED. Those forms would also work, but they read less directly, and keeping == with the named constant guarantees the branches stay identical. Nothing runs differently, so no new test is needed. Existing tests of the granted and denied paths for location and camera should pass unchanged.